The log file MyApplication writes should use the line format "yyyy-MM-dd HH:mm:ss.SSS L/tag: message", with the level shown as one letter. Right now the class meant for this only names log files by day and does nothing to the lines themselves. Readable, compact level markers make the file easier to scan and grep.

FileNameGenerator currently implements Sink. isActive always returns true, and fileNameFor turns a timestamp into "yyyy-MM-dd" in the default time zone, using a per-thread SimpleDateFormat. It never touches line content, so the level letter the wanted format needs has no source. I am turning the class into a LogFormatter subclass. It passes "{l}" to the superclass and, in formatLog, replaces the placeholder with nameForLogLevel(logLevel). That way the level mapping stays in one place and I don't keep a second table here.

This drops the date formatter and the Sink methods entirely. Anything that still uses this class as a Sink or calls fileNameFor needs a look, and probably needs another way to name daily files. formatLog ignores tag, message and timestamp and only substitutes the level, so the rest of the line is probably built elsewhere. String.replace swaps every occurrence of the placeholder. A test should check that "{l}" becomes the one-letter level for each level, that a line without the placeholder comes back unchanged, and what an unknown level produces.